In WatchLayout the two header TextViews are held in fields called textView1 and textView2. These names say nothing about what the views show. One holds the camera's title and the other holds the formatted timestamp. Anyone reading the code that sets the title, the text colour or the time has to trace back to the findViewById calls to know which view is which. Please give these fields descriptive names so the code reads on its own. This is part of a wider cleanup of unclear or misspelled local names. Behaviour should not change.

The layout fetches two views by the ids layout_watch__text_view_1 and layout_watch__text_view_2 and stores them in textView1 and textView2. The usage shows their roles clearly. textView1 gets the result of NativeLib.getCameraTitle when the camera is found. textView2 gets simpleDateFormat.format(timeStamp) inside the handler runnable that also notifies watchLayoutListener.onTimeChanged. The colour-setting runnable changes both together. So the names I want are cameraTitleText and timeText. They sit alongside the existing textMessage and progressBar fields without clashing.

I am only renaming the Java fields, not the view ids. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. The ids would be clearer too, but touching resources widens the change beyond a readability cleanup. I'll keep the id names as they are for now and perhaps revisit them separately. The other renames going in alongside this one follow the same approach. They rename locals and parameters such as mutiViewMode, newDoneMemuItem, doneMenuItem1/2 and y_i, and leave the menu resource ids alone.

Both fields are private, so every reference lives in this class. I need to update the declarations, the assignments in the constructor setup, the camera-title update, the colour runnable and the timestamp runnable. Nothing outside the class can break. A missed reference would simply fail to compile, which is the real check here. No new test is warranted. If a view test exists, it should still see the title and time land in the same two views and both change colour together.